On Wi-Fi-only tablets, or devices without Wi-Fi, the connection check crashes because the app assumes both network types always exist. While a subscription is still pending, the app asks the server for its status again at once, over and over. It keeps doing this even after the user has left the screen. When the status request fails, the progress dialog stays up and nothing tells the user what went wrong. Devices with only one network type should simply count the missing one as not connected. Pending subscriptions should be rechecked at the operator's poll interval. Failures should close the dialog and show a network error.

Right now `ConnectionDetector` reads the mobile and Wi-Fi state by calling `isConnectedOrConnecting()` directly on whatever `getNetworkInfo` returns for `TYPE_MOBILE` and `TYPE_WIFI`. On hardware that lacks one of those radios that result is null, so the check throws before any subscription logic runs. I'll fetch each `NetworkInfo` once and treat null as not connected. I'm using the same pattern in the receiver, `CommonRequest`, `Util`, `DetailMatchActivity` and `BaseActivity.Network_Check`, so every caller behaves the same on such devices.

The `Subscription_Status` task has a problem in the branches where the user's subscription is still pending. Those branches start a new `Subscription_Status` straight away, so the status endpoint gets hit in a tight loop for as long as the server says pending. Each new task also outlives the screen. I'll route both places through one helper. It posts the request on a `Handler` after the delay stored in the `OT_Time` shared preference, and it skips the request if the activity is finishing.

I prefer a delayed post over a loop with sleeps inside the task. It keeps the background thread free and lets me check the activity's state just before firing. Creating the `Handler` there is fine because the result handling probably runs on the main thread, which has a looper. There are a few edge cases to look at. `Long.parseLong` expects `OT_Time` to hold a number, and I still need to confirm where it gets stored before this path can run. The cast of `_context` to `Activity` assumes the detector is always built with an activity, which the dialogs it shows probably already require.

The outer condition in that result handler has no else branch. When it fails, which is probably when the response isn't usable, the dialog is never dismissed and the user sees nothing. I'll add a branch that dismisses the dialog if it is showing and raises the existing alert with "Network Problem Please try again later".

A test should cover four things. First, a device reporting null for one network type gets no crash and counts that type as disconnected. Second, a pending status triggers exactly one new request, and only after the `OT_Time` delay. Third, no request fires once the activity is finishing. Fourth, the failure path closes the dialog and shows the alert.